Method tracing in the app goes through an in-house tracer whose calls come in several spellings: enter/exit, begin/end, and even the unclear d/g. We want every traced method to report through Tencent Matrix's trace core instead, so that one tool collects entry and exit events across Java and Kotlin code. Each method must keep its numeric id, and every way out of a method must still close its trace, so existing traces stay readable. The data-binding classes, ARouter injectors, view models and helpers all need this, and none of them may change behaviour.

Today each traced method opens with a MethodTracer entry call carrying a fixed integer id and closes with a matching exit call before every return. In this binding class that covers the public and private constructors, _internalCallbackOnClick, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The static initializer ends with an exit for 23215, so I also need to check that its opening marker, wherever it sits in that block, gets converted with it. The problem is not in the bindings. It is that tracing is tied to our own tracer, and that tracer's API is spelled differently from file to file: enter/exit here, begin/end in RocketGlowAnimationListener, and d/g in some of the ARouter Autowired injectors.

I plan a strict one-to-one swap. Every entry call becomes AppMethodBeat.i and every exit call becomes AppMethodBeat.o, each with the same id, and the import moves to com.tencent.matrix.trace.core. I could restructure the methods into try/finally blocks, or drop tracing from these simple binding methods altogether. Neither fits what we want. Restructuring would change the shape of every method and make the change hard to review. Dropping markers would break continuity with the ids we already collect. A mechanical rename keeps the control flow exactly as it is.

The branching methods are where mistakes could creep in. hasPendingBindings returns from inside the synchronized block and from each arm of the if/else chain, and each of those five returns has its own exit for 23093. onFieldChange has four return paths for 23129. setVariable has an early return for ids other than 134. On the normal path it also nests 23113 inside 23100, and they must keep closing in that order: 23113 first, then 23100. The public constructor delegates with this(...) and only then opens and closes 23048. The private one opens 23070 after super(...) and closes it after invalidateAll. I keep those positions unchanged. One gap stays as it is: if a method throws, its exit call is skipped.

The same mapping has to run across the other affected files. That includes SpeedConfigBean's toString, the Kotlin objects CatGrpcChannelTest and Language, TAvatarViewModel, TabItem, and the three Autowired injectors. In the Kotlin files only the import and the call names change. The begin/end and d/g spellings also map onto i/o, which is the point of the unification. Several more files are part of the change, so I will search for any MethodTracer reference still in the project. I also need to confirm that the Matrix trace dependency is declared in the build for every module that now imports it. Otherwise the build breaks at compile time.

Leaving MethodTracer as a thin wrapper that forwards to Matrix would be less churn, but it keeps the mixed spellings alive. Calling AppMethodBeat directly removes that indirection for good, as long as nothing outside these files still expects the old class to exist. That is worth a check before I delete anything.

For verification, the first check is that the whole project compiles with no remaining import of app.trace.method.hook.core. Beyond that, a test or lint rule should confirm that in each traced method every i call has a matching o call with the same id on every return path, and that nested ids close in reverse order, as in setVariable. A simple behavioural check of the binding is also useful. setVariable(134, fragment) should return true and leave bindings pending, and any other id should return false. That shows the rename did not shift any logic.